The Android module does not compile. Its Java sources import Kotlin stdlib and Media3 classes under bare package names such as internal, collections, datasource, common and source, which do not exist. The header-injecting data source also overrides open, read and close without declaring the IOException that the DataSource interface throws. The module should build cleanly against the real Kotlin and Media3 libraries.

The header-injecting factory wraps each DataSource it creates. In open it looks up the headers cached in HeaderCache for the URI, merges them into the DataSpec and passes it to the delegate. read and close are simple passthroughs. Two things stop this from compiling. First, the imports name packages that do not exist. Intrinsics has to come from kotlin.jvm.internal, MapsKt from kotlin.collections, and DataSource, DataSpec and TransferListener from androidx.media3.datasource. Second, open, read and close call delegate methods that throw IOException, and the overrides do not declare it. Declaring it matches the interface contract. Catching the exception and wrapping it would hide real network failures from the player, so I won't do that.

The same broken import prefixes run through the sibling Java classes, for example the sleep timer, the position smoother, the tracking-id registry and the HLS refresh code. Each one needs its prefixes pointed at the real kotlin.* or androidx.media3.* packages. HlsUtil also calls synthetic $default helpers that Java cannot reach, so those calls should use the explicit overloads with their defaults filled in. The logic itself stays the same. A good check is simply that the module compiles. A small unit test should also confirm that cached headers end up on the DataSpec passed to the delegate, and that an IOException from the delegate reaches the caller unchanged.